The chat fragment for naming a new group chat is out of step with the rest of the chat module. It still extends a hand-written injection base class, wraps its content in the old chainels theme, and calls the group-chat compose screen and view model through names that no longer match them. It therefore does not build against the current screen and view-model API. The sibling chat fragments are moving to Hilt injection and the Ixretec theme in the same effort. Bring this fragment into line so it builds, gets its dependencies injected and looks like the others.

Right now NamingGroupChatFragment extends NamingGroupChatFragmentBase and styles its ComposeView with chainelsTheme. It reads viewModel.loading as a flow, passes viewModel.getMembers() into NamingGroupChatScreen, and hands over callbacks named onBackClick, onNameChange and onCreateClick. Its navigation helper comes from navigation.navigateDirections. The other chat fragments, GroupChatMembersFragment, EditNameGroupChatFragment and ChatUserRedirectFragment, are switching to @AndroidEntryPoint(Fragment::class) over a generated Hilt_ base class and to IxretecTheme2.ixretecTheme. This one has to follow them, or injection of analytics and the view models would be set up two different ways across the module.

I'll annotate the class with @AndroidEntryPoint(Fragment::class), extend Hilt_NamingGroupChatFragment, and import Fragment and AndroidEntryPoint. I'll choose the explicit-base form over the Gradle-plugin shorthand because the sibling fragments already use it. The theme call becomes IxretecTheme2.ixretecTheme(requireContext()). Loading now comes from viewModel.getLoading(), members from viewModel.members, and the screen callbacks become onClickBack, onChatNameChange and onClickCreateGroup, so they match the renamed parameters. The navigateDirections import moves to navigation.analytics.

The behaviour itself should stay put. Back still calls navigateUp. The analytics event chat_create_chat still logs the chat type. The name is still held only in remember, so it is lost on configuration change. The composition strategy is still DisposeOnViewTreeLifecycleDestroyed. Two things still need a look: that members and getLoading() on the view model hand back what the screen expects, and that the positional loading argument still lines up after the rename. A test should pin down three things. The fragment must inflate under Hilt with analytics injected. Back must navigate up. Create must log the event and pass the selected user ids and the chat type to createChannel.